The A/B match should run at app start, but it needs the ad-placement config, which may not have arrived yet. Today the start-up code has no way to wait on this repository and be called back when the config is set. Once the config comes, the match should run and store its result.

ShareTargetRepository holds the ad-placement config in a MutableLiveData. update sets the value on the main thread, and addCallback calls a ResultCallback once with the config, right away if it is known and otherwise when it arrives. The new start hook, ABMatchCallback, appears to reach the repository through a Companion field and to call a register method. Both names look like a Kotlin-style calling convention, so the caller probably expects exactly these names. The repository has neither, so the hook cannot wait for the config.

I'll add a public static Companion that aliases INSTANCE. I'll also add register, which only forwards to addCallback. That keeps the "once, at once or on arrival" behaviour in one place instead of copying it. The class stays a singleton, and getInstance still works.

A test should call update with a map while the A/B gate is closed. It should then check that the match ran, by asserting that TimeSyncPrefs.getExpiry() is above 0.